The shared static Fetch instance in SessionHelper is called sessionClient, which suggests it relates to login or user sessions when it is actually the app-wide download manager. Readers of the download code get misled. Rename it so its purpose as the download client is obvious.

Today the application's onCreate builds a Fetch instance with the "LibGlobalFetchLib" namespace and a download concurrency limit of 3. It stores that instance in SessionHelper.sessionClient and attaches downloadListener to it. The completion callback removes finished downloads through that same field, and VideoDownloader pulls it out to queue work. SessionHelper also holds things like zoomSdkToken, authState, isOnline and retryCount, so "sessionClient" reads like a session or auth client sitting next to them. A name like downloadClient says what the field really holds.

This is a pure rename. Construction, configuration and listener wiring stay exactly as they are. I'm not moving the field out of SessionHelper, because other code reaches it statically. Every reference has to change together: the declaration, the assignment and listener setup in onCreate, the remove call in the completion path, and the use in VideoDownloader. The comments that name the field need updating too. InANutshellTest's assertNotNull check should switch to downloadClient, so it still confirms the client is created at startup. I should probably search for any other stray uses of sessionClient before finishing.